Tapping a row in a home-screen widget's list does nothing useful on Android 12 and later. The row's reminder details never reach the widget provider, so the tap can't act on that reminder. Row taps should deliver each row's data to the provider the way they did on older Android versions.

Today getBroadcastPIntent always builds its PendingIntent with FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. That works for ordinary broadcasts. A widget list's click template is different: the system merges each row's fill-in intent into the template, and on Android 12 and later it only does that merge when the PendingIntent is mutable. So the provider receives the bare template without the row's extras. I don't want to make every broadcast mutable. Instead I'll key on the intent having an explicit component. A template sent to its provider carries one, so an explicit target means FLAG_MUTABLE and everything else keeps FLAG_IMMUTABLE. FLAG_UPDATE_CURRENT stays on both paths.

The catch is that any other caller passing an explicit component also becomes mutable. I still need to check which callers set a component. The test should drive a real widget update and click a list row. It should then assert that the row's extras reach the provider, and that the template's PendingIntent is mutable while implicit broadcasts stay immutable.